Dependency lookups in QueueObserver and similar classes go through opaque helpers such as BindingAdapters.getKoin(...).b.b(...), and elsewhere c0_2.U(...).b.b(...). Nobody can tell these are Koin root-scope lookups. They should be readable, consistent calls to Koin's public API, so the injection code can be understood and maintained.

QueueObserver pulls TrackSource with BindingAdapters.getKoin(this.this$0).b.b(...). From the arguments (a KClass, a null qualifier, null parameters) this is probably a Koin root-scope get. The names b and b hide that, and other classes reach the same container through c0_2.U instead. I want every call site to say what it does. So I resolve through ComponentCallbackExtKt.getKoin(owner).getRootScope().get(...), passing the same class, qualifier and parameters, which should keep behaviour the same. I keep the call on this.this$0 and keep the cast to TrackSource.

I'm not adding a local helper to BindingAdapters, because that would just be one more indirection. The same substitution is needed in QueueLoadObserver, PlayerFragment, MainActivity and RequestPermissionActivity. PlaylistViewModelProvider and SettingsLoader should become Lambda/Function0 with Qualifier and DefinitionParameters types and invoke(). Whether BindingAdapters.getKoin still has other callers needs a look. A test should check that the queue still resolves its TrackSource and that songs come back in queue order.